Badge counters in the flow main list, and in several other screens such as the contact person views and part detail, set their badge position with a bare number, 2. A reader cannot tell which corner that means without looking inside BadgeView. If the numbering ever shifts, every badge moves without any warning. Position badges in a way that is readable and tied to BadgeView's own definition of the top-right corner. The badges should look exactly the same as they do now.

In FlowMainListFragment, each of the four message badges (bvOneMsgValue through bvFourMsgValue) gets its text, white text colour, size 12 and then setBadgePosition(2) before it is shown or hidden depending on whether the value is 0. The literal 2 is a magic number. It only means "top right" because BadgeView's position constants happen to map it that way, and nothing at the call site says so. The same literal appears in ContactPersonFragment2UnUse, ContactPersonFragment3, ContactPersonActivity and PartDetailFragment. ContactPersonFragment3 even carries a comment explaining that this sets the badge's position, which shows the number alone isn't clear.

I'll replace the literal with BadgeView.POSITION_TOP_RIGHT everywhere it is passed to setBadgePosition. The alternatives the code suggests would be a local constant per class or a comment at each call. Both duplicate knowledge that BadgeView already owns and can drift from it. Referencing the library's constant keeps one source of truth.

The key assumption is that POSITION_TOP_RIGHT equals 2 today, so placement does not change. I should confirm that against BadgeView's constant definitions before touching anything. If it were another value, this would quietly move every badge. No new imports should be needed, since these classes already construct BadgeView. Show/hide logic, colours and sizes stay untouched. I should also search the project for any other setBadgePosition calls with numeric literals so the sweep is complete. No behavioural test is really warranted. A quick visual check that the badges still sit at the top right of their targets, along with a build, is enough.